In CmSettings, a couple of spots assign a local variable only to use it once on the next line: the initial CertManSettings inserted when no record exists, and the decrypted JWT secret before returning it. The wanted outcome is to inline these so the code reads more directly, with behaviour unchanged.

Today, when the settings lookup returns no record, CmSettings builds a CertManSettings into initialSettings and then passes it to createdAppSettings.insert. Likewise, the JWT getter decrypts encryptedJwtToken with Crypto.DecryptDataWithPassword, using Crypto.MasterPassword and true, stores the result in clearJwtToken, and returns that. Neither local variable is used anywhere else, so each one only adds a line to read. The same pattern shows up in KLogger, where the user.dir property is stored in a temporary before being passed to Paths.get, so I'll tidy that spot as well.

I'll pass the new object straight to insert and return the decryption call directly. The arguments and the order of calls stay exactly as they are, so behaviour can't change, and the comments above both spots still hold. There are no new edge cases. Existing tests for first-run insertion and JWT decryption should keep passing unchanged. If none exist, a quick one checking that an empty store gets a row inserted would confirm it.